The navigation state code imports the navigation key type under an unrelated alias, `CaptionEffect`. This makes the saveable stack, the nav state and the stack operator confusing to read. Those signatures should refer to navigation keys by their real name, `NavKey`, and behave exactly as before.

Right now `SaveableBeaconNavStack` declares `rootList` as `List<CaptionEffect>` and `topLevelMap` as `Map<CaptionEffect, List<CaptionEffect>>`. `CaptionEffect` is only an import alias for `androidx.navigation3.runtime.NavKey`. The alias name is unclear and suggests a caption or visual effect rather than a route key. `NavState` and `NavStackOperator` use the same alias in their stack types and in parameters such as `pushKey` and `navigateTo`. I'll drop the alias and import `NavKey` directly, then rename each use.

This is only a rename, so types, behaviour and serialization don't change. The `@SerialName` on the data class and its property names stay as they are, so saved state should still decode. The alias has to go in all three files together, because keeping it in one would leave the naming mixed. Other files in the `navigation` package probably still need a check for the alias. A test only needs to confirm the code compiles and that saving and restoring the stack round-trips as before.